The upload and download fetch sessions compare the progress filter level against bare numbers 1 and 2, and they start the progress state at a bare 1. Readers have to guess what those numbers mean. Replace them with the named progress filter and routine values so the checks explain themselves.

In the upload session, the progress field starts at 1, which stands for "keep going". After each chunk, the session masks filterData against 2 to decide whether to update its own ProgressInfo and call pr.update. It masks against 1 to decide whether to add streamBytes to the info shared through progressRI. The comment in the code says what bit 2 and bit 1 do, but the comparisons themselves are opaque. The download session uses the same bare 1 and 2 with the same meaning.

I'll initialise progress with IProgressRoutine.PROGRESS_CONTINUE and write the masks as ProgressFilter.DETAILED_PROGRESS and ProgressFilter.TOTAL_PROGRESS. I'll do this in both sessions so they stay consistent. Those constants have to equal 1, 2 and 1 exactly, or behaviour shifts. I still need to check that, and that both types are imported here. No logic changes. A test should pin that a filter level with only detailed, only total, both, or neither bit set triggers exactly the matching update, and that a fresh session reports continue.